A fresh install should take the user through onboarding end to end: choose the language, continue, type a name and class code, see "Код не найден" for a wrong code and have it vanish for a right one, sign in, pass the widget and start steps, and reach the main app.

Inside the onboarding column, animatedContent over currentStep renders each step through an OnboardingStepContent lambda. It receives the states themselves (step, fullName, inviteCode, authError, loading, langChangeRequested, showLangDialog, currentUser) so that it reads current values at each step. I am moving that rendering onto OquTimeStateLambda, which takes the same arguments in the same order. The call into rememberComposableLambda, its key and the surrounding animatedContent call stay as they are. The step content probably needs ImageVector for its icons, so I import it here. The view model now keeps authError as an empty string rather than null, so the error display probably has to test for emptiness and not null. That code and HomeContent still need a look.

The AppShellTest scenario should pin this down. On launch it checks that the notification permission is requested. It types a bad code and expects the error, then types a good code and expects the error to clear. It logs in and checks the stored full name, then passes "Пропустить" and "Начать" and reaches AppState.MAIN. Last, it dismisses the background-work dialog with "Позже" and checks that the onboarding permissions flag is saved.